The app has no way to fetch projects recommended alongside a given project. When a user is looking at one short-drama project, we want to show related projects beside it, loaded in pages, to keep people browsing. The API interface needs to support retrieving that paged list.

ProjectApi declares Retrofit endpoints that return io.reactivex.Single wrapping BaseJson payloads. There is already a paged list call that takes pageSize, and a classList endpoint for the category page. Nothing lets us ask the backend which projects are recommended for a specific project. So I am adding a GET on "app/short/project/recommend" that takes projectId, page and pageSize as query parameters. It returns Single<BaseJson<List<Project>>>, the same shape as the other list calls, so callers can reuse the existing unwrapping and error handling.

I'm keeping a separate method rather than overloading an existing list endpoint, because the path is different and projectId is required. Pages start from 1, and the doc comment says so to head off off-by-zero callers. The repository or view model and the detail screen probably need wiring to use the new method. A test should check the built request: the path, the three query names and values, and that a page-1 response deserializes into a list of Project.